Several methods in the Screen1 form class are hard to read, which makes them hard to review or change with confidence. Simple conditions are written as integer flags and bit arithmetic, one-use temporaries and unused reads clutter event dispatch and component setup, and parameter names carry odd encodings such as `$Mn`. I want these methods rewritten in plain, idiomatic Java with the same behaviour: same lookups, same permission handling, same results and errors, and same public method signatures apart from parameter names. Readable dispatch and setup code matters because this is where event routing and permission problems get debugged.

Much of this class computes simple facts in roundabout ways. `lookupInFormEnvironment` builds an int from `(form$Mnenvironment == null ? 1 : 0) + 1 & 1`. Since `+` binds tighter than `&`, that is 0 for a null environment and 1 otherwise. It then uses a ternary that either calls `isBound` or yields false. That is exactly "environment not null and name bound", so a short-circuit `&&` expresses it directly and still never touches a null environment. `dispatchEvent` and `dispatchGenericEvent` do the same kind of thing with `isThisForm`. One starts it at 1 and clears it when the component is not the form. The other starts it at 0 and sets it when the component is the form. Both then feed a ternary that reduces to `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. Because both dispatchers now use the same expression, the generic one's comment can simply say it follows the dispatchEvent rule.

The rest is mostly noise. `btCopyASDtoShared$Click` assigns four locals just to call `callComponentMethod` once per branch. `btMove$Click` stores into `result` and returns it after the if, so each branch can return directly. `dispatchEvent` keeps `boundInFormEnvironment` for a single test. `dispatchGenericEvent` fills a four-slot array for `stringAppend`. I expect `stringAppend` is varargs, so passing the four pieces inline should be the same call, but that is worth confirming when it compiles. `symbolAppend` caches `Scheme.apply` and `strings.string$Mnappend` in locals for one use, and its loop variable has an encoded name that I'll rename to `symbolArgs`. The null-value thunk in the constructor goes through a temporary before being assigned to the static field, so I'll assign the field directly and call `setProperty` on it. In `$define`, the string conversions around `registerEventForDelegation` can be inlined with the same null checks.

Some reads in `$define` are never used. The creation pass calls `lists.cadddr` and discards the result. The property pass calls `lists.caddr`, and the initialize pass calls `lists.cadddr`, both discarded. These would only matter if an entry were too short and the accessor threw. Entries come from `addToComponents` as four-element lists, so dropping the reads probably changes nothing, though I should check that no other code feeds malformed entries.

I'll rename parameters in `addToComponents`, `addToGlobalVars` and `lookupHandler` to camelCase. Only parameter names change, so callers are unaffected. The method names and arities stay, as do the `ModuleMethod` registrations that refer to them by symbol. `lookupHandler` gets a consistent `x == null ? null : x.toString()` form for both arguments, which matches what it does now. I'll also trim the comments that described the old flag arithmetic, such as the worked example in the `lookupInFormEnvironment` Javadoc.

One edge case needs care. The global-vars environment name currently guards against `stringAppend` returning null before calling `toString`. Appending a literal suffix to a symbol name should never produce null, so calling `toString` directly is probably fine. Still, this is the one place where a null would now throw instead of passing null to `Environment.make`, and it is worth a quick look.

A test should pin down the behaviour I'm preserving. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound. A permission failure in either dispatcher should reach `processException` only when the form itself raises `PermissionNeeded`, and should go to `PermissionDenied` in every other case, including a non-form component raising `PermissionNeeded`. Generic handlers should still be found under the `any$Type$Event` symbol. Both button handlers should return the same values in each branch. `symbolAppend` should still produce the concatenated symbol and raise `WrongType` on a non-symbol or improper list.